The life-video name edit request class in the customer model is an empty shell. It cannot carry the teacher name and intro that users want to save for their life videos, or where the upload came from. The edit endpoint needs these values bound from the request.

At present LiftNameEditParam declares nothing, so whatever binds a request body to it gets no data. The need is a place for the values the edit sends: a teacherName string, a teacherIntro string, and an int uploadSource. Sibling request classes in the same package, such as TeacherUpdateParam, UploadVideoParam and FeebackParam, are being filled in the same way. They all use plain private fields with a getter and setter for each, and each carries an uploadSource. I follow that style so binding and serialization behave the same across them. I use no builder or constructor arguments, because the binder probably relies on the no-arg constructor and setters. The class name itself is unclear, and I keep it because callers refer to it.

One edge case is that uploadSource is a primitive int, so if the client leaves it out it reads as 0 rather than null. The handler should probably treat 0 as "not given", and that still needs checking. The String fields stay null when absent. The controller or service that consumes this class still needs a look to make sure it reads the new getters. A test should bind a sample request and check that all three fields are populated. It should also check that a missing uploadSource comes out as 0.